A coin in a market list response is JSON, but nothing turns it into an Asset2, so every caller has to pick the fields out by hand. I want one place that reads a market-list coin, including its mini chart, into an Asset2, and I want the market to be settable once the coin is known.

Right now Asset2 is a plain data class with all-val properties, apart from lastUpdate, and it has no way to build itself from a JSONObject. A market list entry carries symbol, tv, name, rank, price, volume24h, percentChange24h, marketCap, supportedByPelsanix and a chart array of points with time and price. Those fields map onto Asset2, and the chart points map onto ChartMini. I'll add a companion factory that reads exactly those keys. It uses the strict getters (getString, getInt, getDouble, getBoolean, getJSONArray), so a missing key or a missing chart throws instead of quietly becoming a default. The chart is required for a list coin, and a silent empty chart would hide a broken response. Fields that the list doesn't send, like market and exchange, keep their defaults.

The list response doesn't say which market a coin belongs to, so I'm making market a var. The caller can then set it after parsing, rather than passing it into the factory or copying the object. Callers that parse list coins by hand probably need a look so they can switch to this factory. A test should parse a sample entry and check each mapped field, the order and values of the chart points, and that a missing chart throws.